The CTA list item delegate does not compile on the project's Java level. Its switch over the item's CTA type writes each case as a qualified constant, such as `CtaType.BECOME_FRIENDS`, which an enum switch rejects before Java 21. The list should build again and show each CTA as it does now.

When `CtaDelegate` binds an item, it switches on `item.getCtaType()`. It sets the icon for `BECOME_FRIENDS`, `START_SURVEY` and `SHOW_PERSON_POSTS`, and shows or hides the CTA button. The labels are qualified with `CtaType.`. If `CtaType` is an enum, and it probably is now, compilers before Java 21 reject that form. Raising the language level just for this is a heavy change for the toolchain. Rewriting the switch as an if-else chain would hurt readability and lose the switch structure. Using the unqualified names is the smallest fix that keeps the arrow-case switch.

The behaviour must stay the same. Each case keeps its icon resource and its button handling, and the arms for other types are untouched. I still need to check other switches over `CtaType` in the project for the same qualified labels. A test should bind each of the three types and check the icon and whether the button is shown.